The two helpers that `SplashController.executeNextTask` relies on carry opaque names, `SplashController$executeNextTask$1` and `$2`. Nothing in those names says what each one does. Readers have to open each class to learn its role. Each helper should have a name that describes its behaviour.

`executeNextTask` has two paths. When `startupTasks` is empty, it returns `Observable.create` with the first helper. Going by its doc comment, that helper emits a CompleteSplashTask built from the current totals, and only while `concurrentTasks` is empty. Otherwise, it takes one item from `observable` and flatMaps it through the second helper, which logs an analytics event named after the task's class and then wraps the task. The `$executeNextTask$N` names say nothing about any of this. The constructor comment even has to refer to "executeNextTask$1" to explain why `concurrentTasks` starts empty.

I'll rename the classes to `CompleteSplashTaskSource` and `TaskStartLogger`, keeping their generic parameters and the controller field. I'll update both construction sites and the constructor comment. This is a rename only, so behaviour should not change. Other references to the old names still need a search: reflection, proguard rules and tests are likely places. I'd expect existing tests on `executeNextTask` to pass unchanged, both the empty-list completion path and the take-one logging path.